The parameter and local names in the WebView client that handles external links carry no meaning: `i`, `str`, `uri4` and `uri5`. Anyone tracing how a finished page or an intercepted link is handled has to work out from context what each one holds. The names should say what the values are: the client kind, the page URL, the requested URL and its parsed form. Behaviour must stay exactly the same, in line with the same cleanup in the other listener classes.

Today the constructor of ExternalLinkWebClient takes `int i` and stores it in `kind`. `onPageFinished` receives the URL as `str` and passes it on to the superclass in both the kind 0 branch and the default branch. In `shouldOverrideUrlLoading`, the kind 2 branch converts the request URL into a string called `uri4` and checks whether it contains `hostFragment.url` anywhere in it. If it does, the base behaviour runs. Otherwise the branch parses the string into `uri5`, reads the scheme, and passes the string to `AdNavigator.openWebUrl` only for http or https. Either way it returns true. The names `uri4` and `uri5` read like a numbered series and hide the fact that one is a string and the other a `Uri`.

I am renaming only. The constructor parameter becomes `kind`, which matches the field, so the assignment uses `this.kind = kind`. The `onPageFinished` parameter becomes `url`. In the kind 2 branch the string becomes `url` and the parsed value becomes `uri`. One thing needs checking before I give the local that name: `url` must not clash with another local declared earlier in the same switch scope, since every case shares one block. The other cases appear to use different names, such as the numbered `shouldOverrideUrlLoading2`. I leave those alone, because renaming them would widen this change without making it clearer.

The control flow, the `contains` check, the case-insensitive scheme test and the empty third argument to `openWebUrl` all stay as they are. No call sites need to change, because only parameter and local names move. A test should confirm that kind 2 still returns true for an outside http URL and opens it through the navigator. It should also confirm that a non-http scheme returns true without opening anything, and that a URL containing the fragment's url falls through to the base method.